When the auth screen is recreated, for example after a rotation, it always comes back on the first page of its pager instead of the one the user was on. The saved page should be restored so users don't lose their place in the sign-in/sign-up flow.

In BaseAuthFragment the view setup reads "key_current_page" from savedInstanceState and calls viewPager.setCurrentItem with it. Only after that does it set the AuthenticationPagerAdapter. A pager with no adapter ignores the request, so once the adapter arrives the pager shows page 0 and the restored index is lost. The existing comment even says the page is set before the adapter, which describes the bug as if it were intended.

The fix is to set the adapter first and then apply the saved index. I keep the rest of the order: the indicator still attaches after the adapter, because CirclePageIndicator needs a pager that already has one. A fresh start with no saved state still stays on page 0. When the state exists but the key is missing, getInt gives 0, so it also stays on page 0. A test should rotate while on the second page and check that the pager and indicator both come back there.